On the sign-in screen, after the user navigates away and back, or otherwise gets a recreated view, the error dialog can pop up again with a stale message, and observers can pile up. Each sign-in error should show its dialog exactly once, and observers should follow the view's lifetime.

Inside SignInFragment, the observers on viewModel.signInResult, viewModel.dialogTextData and facebookViewModel.loginResultData are registered with the fragment itself as the lifecycle owner. The fragment instance outlives its view, for example when it sits on the back stack. So every time the view is rebuilt, a fresh observer is added while the old ones stay attached. Switching all three to viewLifecycleOwner ties each observer to the current view and removes it when the view is destroyed.

That switch has a side effect. LiveData replays its last value to a new observer, so a rebuilt view would show the old error dialog again. I keep the existing rule that null or empty text shows nothing. I set dialogTextData.value back to null before calling DialogUtil.showDialog, so the replayed value is harmless. I'm choosing this over a one-shot event wrapper because it keeps the change local.

signInResult and loginResultData also replay on a rebuilt view. For a previous SUCCESS, that probably means authorizationCompleted could fire again; I still need to check whether that matters.

A test should rebuild the view after an error and check that no second dialog appears.